The add-to-playlist dialog fragment for TIDAL cannot be read or maintained. Its lifecycle overrides, its dialog builder calls, its broadcasts and its array merge all use short, unclear member names. Examples are `Na()`, `o(Bundle)`, `c(Bundle)`, `d(Bundle)`, `U()`, `pa()` and a dialog type `androidx.appcompat.app.k`. It is hard to tell which framework callback each method is. These names probably do not match the public AndroidX API this code is meant to build against. The fragment should use the standard AndroidX, Android and commons names and keep its current behaviour unchanged. The neighbouring dialog fragments need the same treatment.

Right now the fragment overrides methods called `Na()`, `o(Bundle)`, `c(Bundle)`, `d(Bundle)` and `c(Context)`. It reaches the host through `U()`, resources through `pa()` and arguments through `Z()`. The create-playlist dialog is typed as `androidx.appcompat.app.k` and built with `k.a_2`, whose methods are overloaded `a`, `b` and `c` calls. The playlist page merge goes through `i.a.a.b.a_2.a`. Broadcasts are sent with `getLocalBroadcastManager().a(intent)`. None of this says what it does. Because every override carries `@Override`, a mismatch with the real superclass names probably stops compilation, or the callbacks are never invoked.

I can work out each mapping from context. `Na()` dismisses a showing dialog and drops the reference, so it is `onDestroyView`. `o(Bundle)` returns a Dialog, so it is `onCreateDialog`. The `c(Context)` override logs "onAttach", so it is `onAttach`. `d(Bundle)` reads the arguments bundle and sets up state, so it is `onCreate`. `c(Bundle)` captures the activity and a resource string, so it is `onActivityCreated`. `U()`, `pa()` and `Z()` become `getActivity()`, `getResources()` and `getArguments()`. The dialog types become `AlertDialog`, `AlertDialog.Builder` and `AppCompatDialog`. The merge becomes `ArrayUtils.addAll` from commons-lang3. The broadcasts become `sendBroadcast`.

The builder calls need the most care, because the same short name means different things depending on the arguments:
- `c(int)` is `setTitle` and `c(int, listener)` is `setPositiveButton`.
- `a(int, listener)` is `setNegativeButton` and `a(boolean)` is `setCancelable`.
- `a(OnKeyListener)` is `setOnKeyListener` and `a()` is `create`.
- `b()` is `getContext` and `b(View)` is `setView`.

If I swap positive and negative, Create_Playlist ends up on the cancel slot. So I map each call by its argument types and its position in the flow. I considered keeping the short names and adding aliasing helpers. I reject that because it keeps the confusion and still needs the real API underneath.

Behaviour must not change. The same string resources are used for the title, the create row and the not-found toast. The dialog stays non-cancelable. `setOnShowListener` is still set before show. The merged result set still takes only the new page's offset and concatenates the existing playlists before the new ones. The weak reference to the context and the early read of `cannotFindPlaylistMessage` stay where they are.

The same renaming applies in the other dialog fragments: the Qobuz and iHeartRadio `PlaylistEditDialogFragment` classes and `LocationDialogFragment`. There the base class becomes `DialogFragment`, the broadcast manager type becomes `LocalBroadcastManager`, `f(Bundle)` becomes `onSaveInstanceState` and `a(Activity)` becomes `onAttach`. I still need to check that `SectionedListFragment` declares the matching names. I also need to check that `getLocalBroadcastManager()` returns the public `LocalBroadcastManager`, and that commons-lang3 is on the classpath.

A test should confirm:
- `onCreate` reads `track_id` and `track_name` from the arguments and leaves them null without a bundle.
- `onDestroyView` dismisses a showing create dialog and nulls the field.
- The create dialog has the Create_Playlist title and positive button, a cancel negative button, and is non-cancelable.
- Merging pages keeps the earlier playlists first and takes the new offset.
- The add-success, list-result and playlist-not-found broadcasts still reach a registered local receiver.